Our repository and request classes bind Rx streams to the screen lifecycle through the lifecycle-provider extension, but the call goes by different names from one file to the next. Some files call it `a`, one calls `a_2.a(...)` as a static wrapper, and others call `bindToLifecycle`. Readers can't tell these are the same operation, and grepping for lifecycle binding misses most call sites. Every place that ties a request to a screen's lifecycle should use one readable name, `bindLifecycle`, with no change in request behaviour.

In NoticeRepository, each request method (getMessageCount2, getMessageList2, getOtherMessageList2, checkPoster) builds a chain from the API service. It applies the RxStreamHelper thread transformer through `.i(...)`, binds the stream to `lifecycleProvider` through the imported extension `a`, then subscribes with `.S` and hands results to the DesCallBack. The name `a` says nothing about what it does. Meanwhile other callers such as StatisticsPage and FamilyQuestionService already import `bindToLifecycle` from the same package, and BdInfoEditor calls a static `a_2.a(stream, provider)`. These all look like the same lifecycle binding under three spellings.

I'm settling on one extension name, `bindLifecycle`, and switching every import and call site to it. Keeping `bindToLifecycle` as the single name was the other obvious choice. I'd rather have one short name that every caller adopts at once than keep aliases around. For BdInfoEditor, the static-wrapper form becomes a plain chained call, so it reads like the rest. The provider package itself has to expose `bindLifecycle`, and that declaration still needs a look so the receiver type matches what `.i(...)` and `.compose(...)` return. Otherwise some call sites won't resolve. I also need to confirm that no remaining callers still import `a`, `a_2` or `bindToLifecycle`.

In this file the other chain calls (`.i`, `.S`, the `e_2` consumers) and the return type `d.a.r.b_2` stay as they are. This is a rename only, so a test should check that a request started under a lifecycle provider still reaches `callback.success` or `callback.failed` as before. It should also check that the stream is still disposed when the lifecycle ends. Compiling every touched file is the main check.